The base confirm dialog's factory is switching to take the positive button text before the negative one. This screen-level wrapper already takes them in that order but still swaps them when it hands them on. Once the base order changes, the two buttons would show each other's labels. Screens must keep getting their buttons labelled correctly.

Right now the wrapper's newInstance takes title, message, positiveText, negativeText and tagId. It builds its arguments by calling app.coupon3.ConfirmDialog.newInstance with negativeText and positiveText reversed, because the base factory took the negative text first. The base signature is now changing to positive-before-negative. If the wrapper keeps that reversal, the positive label lands on the negative button and the reverse. An empty string would also hide the wrong button: the base says "" for positiveText leaves a single negative button. So the wrapper should pass its arguments straight through in its own order. I'm keeping the wrapper and its ConfirmDialogListener rather than pointing screens at the base directly, because screens name this class. I'm also updating its doc comment to say the order now matches the base.

Other callers of the base newInstance probably pass negative text first and still need a look. Named arguments would have hidden the swap; positional calls will not. A test should build the wrapper with two distinct texts and check that the arguments Bundle holds each text under the matching positive and negative entries. It should also check that passing "" for one text hides only that button.